The recite guide controller still refers to the fragment's state enum as NewReciteFragment.RecordState. The recite screen code is being reworked, and the state enum now goes by ReciteState. Until the controller follows, it will not compile, and the first-run guides for the Init and Recording states stop working. The guide behaviour itself must not change.

Today onStateChanged takes two NewReciteFragment.RecordState values. It passes RecordState.class twice in the Class array it hands to PatchProxy.proxy for method id 11535. It compares the new state against RecordState.Init and RecordState.Recording to decide which guide to show. The enum on the fragment is becoming ReciteState, the same way the recorder now points at NewReciteFragment.ReciteTimeOwner. So every one of these references has to move, or the class breaks.

The fix is a straight rename: the parameter types, the two Class entries in the proxy signature, and both equality checks. I keep the proxy signature in step with the real parameter types, because a patch matched on the old types would probably no longer apply. Everything else stays put: the activity null and isFinishing early return, the guideFlags bits 1, 2 and 4, the hasAudioUrl condition for the readBtn guide, and setting bit 4 before the overlay is built. I still need to confirm that ReciteState keeps the Init and Recording constants under those names. I also need to find any other callers of onStateChanged and update them. A test should drive the controller through Init, then Recording twice, and check that the Recording guide shows only once and that nothing shows once the activity is finishing.